The story screen's bottom call-to-action does nothing when tapped today, even though swiping up on a story opens the bottom container's action. Tapping the bottom CTA should behave like the swipe up. It should record the click for tracking and then open that same action.

The fragment already handles the swipe-up path. As I understand it, that path tracks the current story, sets the deeplink's transitionStyle to 1 when the bottom container's action is a DeeplinkActionData, and resolves the action through handleClickAction with FLOW_TYPE_ACTION_ITEM_RESOLVER. Nothing exposes that behaviour to a tap on the CTA, so I'm adding a public entry point for it that a listener can call. I'm repeating the three steps instead of going through the global provider's handleClickAction. A companion change to the top container click listener moves it onto the fragment's handleClickAction, and keeping both paths in the fragment keeps the resolver flow and the story's lifecycle handling consistent.

Edge cases: when currentStoryData is null, no tracking happens and a null action is passed on. I need to check that handleClickAction tolerates null. Actions that aren't deeplinks keep their own transition. A test should pin down that trackClick receives the story, that the deeplink's transitionStyle becomes 1, and that the resolver flow is the one used.